When config.xml is malformed, the parser writes its own "[Fatal Error] …" line to standard error, and then our configuration error is reported as well. Anyone starting the server sees the same problem twice, once in the parser's raw format, and it clutters the startup output. Parse problems in the settings file should come through only as our configuration error, carrying the parser's message. The parser should print nothing on its own.

Both `ConfigDocument.parse(File)` and `parse(InputStream)` build a fresh builder with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and leave its error handler unset. With no handler, the JDK parser uses its built-in reporting, which prints diagnostics to stderr before throwing. Our catch blocks then wrap the `SAXParseException` in a `ConfigException`, so the user sees a stray parser line next to our message.

The fix is to install an error handler that reports only by throwing. I'll move builder creation into one private helper so both entry points get the same behaviour. The handler extends `DefaultHandler`, whose `fatalError` already rethrows, and overrides `error` to rethrow too. That way recoverable errors also fail the parse instead of being dropped silently. `DefaultHandler`'s `warning` does nothing, so warnings go unreported; I think that's acceptable for a non-validating parse of a small settings file. I could instead redirect stderr or catch and suppress around the call, but that would hide other output and not just the parser's. Setting the handler on the builder is the narrow, intended hook.

Nothing changes in the exception handling. The `File` variant still prefixes "Invalid configuration file", and the stream variant rethrows `ConfigException` unchanged. It's probably worth checking whether anything else in the project parses XML the same way and has the same noise. A test should feed malformed XML to both `parse` methods and assert two things: a `ConfigException` is thrown that carries the parser's message, and nothing is written to stderr during the call.